Several private methods in the search widget configuration screen have names that say nothing true about what they do. The select-all handler calls a method named as if it opens a theme shop, but it only checks or unchecks every item. The resume path calls something named for palette state, but it reconciles top-row items with granted permissions. The default tab branch calls an empty method named as if it clears a theme selection. These names mislead anyone reading or debugging the permission and check-state logic. The names should describe the actual behaviour, with no change in how the screen behaves.

Right now the select-all click listener on allSelectLayout calls openThemeShop(checked.isChecked()), then saveCheckStates() and requestMissingPermissions(). Inside, openThemeShop writes a few top-row preferences, sets every top and bottom CheckedRelativeLayout to its boolean argument, and commits. There is no shop and no theme in it. Its parameter is called isOpen, and the Javadoc says "Sets every top and bottom item to isOpen", which only makes sense if you already know the name is wrong. onResume calls updatePaletteState(). Its Javadoc says it turns off items whose permission is missing and restores stored values for the rest. It has nothing to do with a palette. In the tab switch, the branch after populateStyleList goes to clearThemeSelection(), which has an empty body and clears nothing.

The cause is only naming. The logic is consistent, but the names suggest side effects such as launching a store, touching a palette, or resetting a theme that never happen. That makes the permission handling hard to follow. The comments make it worse, because they point readers at these names. The note above the top-items loop says the row and column arithmetic is repeated in isAllChecked, updatePaletteState, openThemeShop and saveCheckStates. The contact-preference comment says the permission handler and updatePaletteState on resume force the value back to match the grant.

I'll rename each method after what it does. openThemeShop becomes setAllChecked and its parameter becomes checked, with the Javadoc adjusted to say "checked". updatePaletteState becomes syncTopItemsWithPermissions. The empty tab method becomes onFunctionTabViewCreated, because it sits where the other tab branches build their views. I considered deleting the empty method and leaving the default branch bare. Keeping a named, empty hook that matches the other tab branches is less surprising, and it leaves a clear place for later work on that tab. I also considered leaving the names and adding comments, but the comments would then contradict the names, which is the confusion I want to remove.

All three methods are private, so the only call sites should be in this class: the switch default, the select-all listener, and onResume. Because the methods are private, subclasses cannot reach them, but I still want to search the project for the old names in case something refers to them by string. The two comments that list method names must be updated in the same pass, or they will point at methods that no longer exist. Bodies, argument order and the order of calls in onResume and the click listener stay exactly as they are.

One edge case I must not disturb: in setAllChecked, the top-row preference writes still happen before setChecked in each pass, and they record the old view state. The caller's saveCheckStates then overwrites them. Renaming must not reorder anything there. Tidying that ordering is a separate change.

For testing, behaviour should be identical, so the checks are regression checks. Toggling select-all should check or uncheck every top and bottom item and persist the same preference values as before. Resuming with READ_CONTACTS revoked should still force the contact item and its preference off. Switching to the non-style tab should still do nothing and not crash. A clean build confirms that no call site was missed.